The push error listener still calls the pusher and the view model through their old names, mAlivcLivePusher and onPushFailed, after the stream handler and live-push view model were renamed. It needs to use the current names so the module compiles and push failures still reach the UI.

PushErrorListener handles two SDK callbacks. For an SDK error, it restarts the push in place when owner.isPushing() is true. Otherwise it reports a failure. A system error is always reported as a failure, with no restart attempt. Both paths still call owner.mAlivcLivePusher and owner.viewModel.onPushFailed(null). The handler now exposes the pusher as pusher, and the view model reports a failed stream open through onStreamOpenFailed. The network listener is being moved to the same names, so this file has to follow or it won't compile.

The fix is a rename only. I'll keep the branching and the null argument as they are, so what happens on each path stays the same. I'd rather not add new behaviour here, such as retrying on system errors. A test should check that an SDK error while pushing calls restartPush, that an SDK error when not pushing reports onStreamOpenFailed(null), and that a system error always reports onStreamOpenFailed(null) without a restart.